The editing methods on the lyrics model have names that don't match what they do. `seek` deletes the current line. `insertLine` stamps a time on an existing line rather than inserting one. `removeLineAt` clears times instead of removing a line. Anyone reading the player code or the tests is misled. The methods should be renamed so each name says what it really does, with behaviour left unchanged.

Right now `Lyrics.seek(time)` removes the line playing at that time, or the first line if the time comes before any timed line. Its own doc comment admits that the player's seekTo sends the delete-line button there. `insertLine(index, time, showTranslations)` sets the time on the line at the index, and only appends a new empty line when the index is past the end. `removeLineAt(time)` sets every line from the current one onward to `LyricLine.NO_TIME`. The only problem is the names. I'll rename them to `deleteLineAt`, `stampLine` and `clearTimesFrom` and leave the bodies as they are. Fixing the naming at the source is better than adding comments at each call site, because callers like `MusicPlayer` read naturally afterwards. The unused `showTranslations` parameter on `stampLine` stays, since the doc says the lines render both modes themselves and dropping it would ripple into callers.

`MusicPlayer` calls all three, so its seek handler, stamping path and `removeLine` need the new names. In the tests I'll switch the calls and keep every expected string. The assertions should still cover the edge cases: stamping past the last line adds an empty timed line, clearing from 4.5 un-times the second and third lines, and deleting at time 0 removes the first line.